The activation screen's repeating progress timer keeps running after the screen is hidden, so events keep reaching it and the progress bar keeps being driven while nothing is visible. The timer should run only while the screen is shown, and resume when the screen comes back.

Right now the ActivationScreen constructor creates a repeating 200 ms Timer targeting this screen and starts it, but keeps no reference to it. Nothing can ever stop it, so after a hide it goes on delivering events into receiveEvent and advancing mProgressbar. According to the task, the screen comes back after a hide, so the timer has to resume on show as well as stop on hide.

I'll keep the timer in a field, mTimer, and override show() and hide() to call super and then start or stop it. Cancelling it once from receiveEvent, or making a new Timer on each show, would handle only one direction or would pile up timers. The constructor still starts the timer, so show() will call start() on a timer that is already running. I need to check that Timer.start() is safe to call in that state. A test should hide the screen, confirm that no more timer events arrive, then show it and confirm that they start again.